The home lease fragment turns its banner reply into a list through an unclear helper, `dc.a_2` with `.b()`. It also takes `RequestCallback` from the `callback` package. The other screens are moving to the standard Gson type token and to the shared `http.RequestCallback`, and this fragment should match them so it keeps building and reads clearly.

When the banner request succeeds, HomeLeaseFragment parses `resultInfo.toString()` with Gson into `List<BannerInfoBean>`. It gets the generic type from an anonymous subclass of `dc.a_2` and calls `.b()` on it. The name says nothing about what it does. The callback comes from `callback.RequestCallback`, while the carport, keeper, service and order screens are all moving to `http.RequestCallback`. I'll import Gson's `TypeToken` and use the same anonymous-subclass idiom with `getType()`, so the full generic type is still captured. I'll also point the callback import at `http`. I still need to check that the `http` version has the same `onResponse` signature this code overrides.

Nothing else in the flow changes. A successful reply still goes to `presenter.showBanners`, and a failure still shows the text through `showMsg`. An empty body probably still parses to null and reaches the presenter as null, as it does today. A test should feed a JSON array of banners and check that `showBanners` gets the parsed list. It should also check that a failure shows the message.